In the reader, the selectable quote text builds its TextView and the "划线续问" selection-menu callback inside an anonymous factory lambda. Nothing outside the composable can reach that construction, so it cannot be built or checked on its own. Other screens are moving their inline callbacks into named functions behind a shared keyed setter, and this one stands apart. I want the view's construction lifted out to match them, with no visible change in behaviour. The menu item, the disabled over-limit title, handling of backward selections, the tip mark and dismissing the selection should all stay as they are. Quoting must still call the newest onQuote.

Today SelectableQuoteTextView passes AndroidView a factory lambda that builds a selectable TextView with no font padding. It installs a customSelectionActionModeCallback on it. That callback adds the MENU_QUOTE item. On each prepare it asks ReadingQuoteLimit.ok whether the current selection fits, and when it does not, it disables the item and retitles it with the 800-character note. On click it orders start and end with min and max, takes the substring safely, and passes it to latestOnQuote.value. It then marks the READER_QUOTE tip, ends the mode with mode.finish() and calls clearFocus. latestOnQuote comes from rememberUpdatedState, so the callback, built only once, always reads the newest onQuote.

The whole construction is anonymous and captures the composable's locals, which is why nothing else can call it. I plan to move the body as it stands into an internal function that takes the onQuote holder and the Context and returns the TextView. Every branch of the callback stays the same. The factory then becomes the shared keyed setter, FollowupGroupKeySetter, constructed with latestOnQuote and the key 14 and cast to (Context) -> TextView. The other screens already wire their fields and menus to it this way, each with its own key. The cast is unchecked, so the call carries @Suppress("UNCHECKED_CAST").

The holder has to be writable. rememberUpdatedState returns a read-only State, but the extracted function and the setter take a MutableState. I would rather not widen that parameter to State just for this one screen. So I replace the holder with remember { mutableStateOf(onQuote) } and assign onQuote to its value on every recomposition. The effect is the same as before: a new onQuote lambda lands in the same holder the TextView already reads, and it never forces the view to be rebuilt. The periodic reader host makes the same switch for its own onQuote. I need imports for Context, MutableState and mutableStateOf. rememberUpdatedState may now be unused here, which still needs a look.

The rest depends on the setter. Key 14 has to route to the new function with the state and the Context, and return the TextView. Without that the cast only fails at runtime, when the factory first runs. I still need to check how the setter dispatches and that 14 is not already taken by another screen. The update side stays on SelectableBookTextBinder, so typeface, colour, bolds and quotedRange binding should not move.

The edge cases carry over unchanged but deserve care because the code moves. A backward drag, for example start 10 and end 4, must still give 4 to 10. A null substring must skip both the callback and the tip mark, yet still finish the mode. Items other than MENU_QUOTE must still return false so copy and the other system actions work. The click must also read the holder's value at click time, never the lambda from when the view was created, or quotes after a recomposition would go to a stale handler.

A test should build the view directly from a Context and a MutableState holding a recording lambda, then drive its customSelectionActionModeCallback. It should check that the item appears, and that it is disabled with the longer title when ReadingQuoteLimit rejects the span. Clicking with a reversed selection should report the ordered range. Swapping the state's value after creation should send the next quote to the new lambda. A second check should confirm that the factory obtained through key 14 returns a TextView wired the same way.